The protocol constant that tags the test-user login request is named wechatLoginProtocols, yet it has nothing to do with WeChat login. Its own doc comment has to warn readers about this. The name should say which call it tags, so the request and its response handler are easy to match up.

In the API interface, the constant wechatLoginProtocols is set to 34. It is used as the protocol on testWechatLogin, the GET to the test_user endpoint. Its Javadoc admits that the name is misleading: it tags the test-user GET, not the WeChat login. Nearby constants such as getCodeProtocol and smsLoginProtocol are named after the call they tag and use a singular "Protocol" suffix. This one does neither, which invites someone to attach it to the real WeChat login or to look for it under the wrong name. I will rename it after the method it tags and keep its value at 34, so request routing does not change. A fresh number would add risk and gain nothing. The comment will then simply name the method it tags.

Every reference has to move with the rename. The @GET annotation on testWechatLogin changes, and so does the @HttpResonse annotation on LoginPresenter.onTestWechatLoginResponse. Other uses of the old name probably exist, so I need to search the project before compiling. Any stale reference breaks the build, which is the only protection here. No value changes, so behaviour should stay the same. A useful check is that the testWechatLogin response still reaches onTestWechatLoginResponse. Another is that no other constant in the interface also equals 34, since a duplicate tag would send responses to the wrong handler.